The app's pages still go through the old network helper and the older pay-presenter and user-info calls to read connectivity and the user's balance. Entry points now use different names for the same job, so what screens show can drift apart. The main fragment activity should use the shared network monitor and the user-amount query that the other pay screens use.

Right now this activity registers itself as a `NetworkListener` with `NetworkManager.getInstance()` in `initViews` and unregisters in `uiDestroy`. `payIfLoggedIn` calls `getPayPresenter().loadPayInfo()` when the user is logged in. The rest of the app is moving to `NetworkMonitor`: `ActivityMain`, `FragmentMain`, `ErrorView`, `ActivityUserPay` and the chapter pages all check connectivity through it. `BasePayActivity.refreshPayStatus` and `ActivityMain.loadAndPay` now call `queryUserAmount()`. So this class is out of step. If it stays on the old manager, it may register with a different singleton than the one that reports network changes.

The fix is to swap the import and both singleton calls to `NetworkMonitor`. Register and unregister must both go to the same instance, or the activity leaks a listener. I also replace `loadPayInfo()` with `queryUserAmount()` so the logged-in refresh goes through the same path as the other pay screens. I am not adding a wrapper that keeps the old names alive, because every caller is being moved. Other callers of `NetworkManager` or `loadPayInfo` still need a search. A test should check that the listener registered at startup is the one removed on destroy. It should also check that a logged-in user triggers `queryUserAmount` and a logged-out user triggers nothing.